The comment above the alias-matching chain in the syntactic sequencer says each alias refers to a different grammar element. That is not true: there are two '(' aliases for the same keyword. Readers should get a correct reason why at most one branch matches.

The dispatch compares the incoming syntax against the aliases built in init using equals. The comment says the order of the chain does not matter because each alias points to a different grammar element. But the zero-or-more '(' alias and the one-or-more '(' alias probably wrap the same left-parenthesis keyword, so that reason is wrong. What keeps them apart is their flags: one allows none and the other requires at least one. So the real invariant is that no two aliases are equal, and the two '(' aliases are the case where that depends on flags rather than on the element. I still want to check that the alias equals method compares the flags as well as the element.

The code already behaves correctly, so I am not reordering the chain or adding guards. I am only restating why the order is harmless. The rest of the comment stays as it is: the fall-through to acceptNodes and the NullPointerException if init has not run. A useful test would check that the two '(' aliases are not equal, and that each one reaches its own emit hook.